The view callback named `setFavorite` does not say what it does. It only enables or disables the like button, depending on whether the current peer is liked. It should be renamed so the name matches that meaning. Several comments in the profile presenter are also stale and should be corrected, so readers are not misled about the like flow.

In `ConnectedFragment`, `setFavorite(boolean likeState)` only enables or disables `likeButton`, disabling it when the peer is liked. The like click handler calls it with true before telling the presenter, so a second tap cannot repeat the like. `ProfilePresenter` calls it with true on a successful like and with false after a failed like (alongside `setUserUnliked`). "Favorite" suggests a separate concept, so I am renaming the method to `setLikedState` on the `ContactView` interface and on every implementor and caller. I am keeping the boolean signature and behaviour unchanged, because this is a rename and not a redesign. Other `ContactView` implementations probably exist and still need a look.

The presenter comments are also wrong. They say `start` disposes the subscriptions and reports the message count, but that work happens in `tearDown`. The socket subscription comment says profile messages hide details, when like messages play the liked-by-peer animation. A test should check that the button is disabled after a tap and re-enabled after a failed like.